Host apps and tests cannot simply set which revenue tracker is used (Adjust or AppsFlyer). The tracking type should read and write like a plain property, `BkPlusAdmobApplication.trackingType`. Paid-event listeners must route revenue to the right SDK based on its current value.

AdRevenueTracking reads the tracking type through `BkPlusAdmobApplication.getTrackingType()` in two places. The first is in `getOnPaidEventListener`, where the `when` picks the "ADJUST" branch or another one. The second is in the warning log line that prints "trackingType:". The new revenue test assigns `BkPlusAdmobApplication.trackingType = "ADJUST"` or `"APPS_FLYER"` before showing an interstitial, so the application companion probably now exposes a mutable `trackingType` property, and the getter call no longer fits. I'm switching both reads to the property and changing nothing else. The type is still read once, when the listener is built, as the comment says, so a listener that already exists keeps its branch.

The interstitial load callbacks attach the listener inside `onAdLoaded`. That means the test must set the type before loading, which it does. Other callers of `getTrackingType()` elsewhere still need a look. The test should check three things: the host callback gets INTERSTITIAL with 1000 micros, only the chosen SDK logs anything, and the other SDK's log stays empty.